The response adapters for the title attribution fragment lean on helper objects from a package called `unnamed`, whose names say nothing about their jobs. `ListJoiner` builds the missing-field error. `ScalarReaders` and `RequestMetadataBundleCreator` read and write the `Url` scalar. This makes the adapters hard to read and review, and they no longer look like the other Apollo response adapters in the project. I want these adapters to use the Apollo runtime API directly, with the same parsing and serialization behaviour as today. That includes failing on a missing `attribution` and handling a nullable `appsRoku`.

Today this adapter does three things through opaque helpers. A missing `attribution` is turned into a throwable by `ListJoiner.missingField(reader, "attribution")`. Each `appsRoku` in `ImageUrls` and `ImageUrls1` is read with `ScalarReaders.readNullableScalar(Url, customScalarAdapters, reader, customScalarAdapters)` and then cast `as String?`. It is written with an adapter from `RequestMetadataBundleCreator.createNullableAdapter(Url, customScalarAdapters)`. Nothing in those names says what the helpers do, and their signatures are unclear, so a reader has to trust that they match Apollo's semantics.

The Apollo runtime already covers all of this. `missingField` from `com.apollographql.apollo.api` gives the required-field error. `customScalarAdapters.responseAdapterFor<String>(Url.type).nullable()` gives one adapter that can both read and write `appsRoku`, so reading and writing go through the same scalar lookup. I prefer this to keeping the helpers, or to wrapping them in better-named local functions, because the sibling adapters are moving the same way. `PageQuery_ResponseAdapter`, `ContentFieldsImpl_ResponseAdapter` and `PretxAttributionFragmentImpl_ResponseAdapter` drop their `unnamed` helper imports for the Apollo calls. Once every adapter matches, the helpers can probably be deleted, but I still need to check that nothing else uses them. Only the three helper imports go from this file. The new `missingField` import joins the existing `nullable` and `obj` imports. The comment above the `attribution` check must name `missingField` rather than `ListJoiner.missingField`.

The main edge case is a `Url` mapping that is not `String`. The existing comments say the `as String?` cast throws ClassCastException in that case. With `responseAdapterFor<String>` the type argument is unchecked. The failure should still surface when the value is stored into the `String?` variable, but I want to confirm this rather than assume it. A JSON null for `appsRoku` must still give null both ways, and `nullable()` keeps that.

Tests should check four things:
- A response without `attribution` throws, and does not build a partial fragment.
- `appsRoku` round-trips as a string and as null in both `ImageUrls` and `ImageUrls1`.
- The writer still emits the `appsRoku` name.
- If practical, a non-String `Url` adapter still fails the parse.